Building a stop-orders screen state in its second shape (loaded status, the items, the selection, an id and the tab filter) throws UnsupportedOperationException, so the dispatcher path that uses this shape can never produce a state. It should build a usable state instead. The items should serve as both the full and the shown order list, the selection and tab filter should be kept, and no order should be in progress.

Today the five-argument StopOrdersState constructor throws, and its comment calls the shape "names only". The eight-argument constructor already covers everything this shape needs except the selection. So I want to delegate to it: the items wrapped with FrozenList.of for both allOrders and filteredOrders, and OrderStatusFilter.DEFAULT for the in-progress set, which I read as "none in progress". The id goes in the slot that constructor takes as showCancelOrderConfirmationForId. The order filters and type filter are null, and tabFilter is passed as the filters' state. I prefer delegating over writing a second full set of field assignments, because one path through the main constructor keeps the two shapes from drifting apart.

A delegating constructor cannot assign a final field afterwards, so selection has to stop being final before I can set it after this(...). The cost is that the field becomes mutable, and I should check that nothing else writes it. Copying the state, as SessionManager.refresh now does through copy$default, may not carry the selection over, and that still needs a look. A test should build the second shape and check that it does not throw. It should also check that both lists hold the items, that selection and tabFilter are kept, and that the order and type filters stay null.